The ad manager class is very hard to maintain. It refers to the ads SDK and the Kotlin runtime helpers through short, unclear names such as `i.e.b.b.a.e`, `f`, `h` and `j_2`, and calls methods like `b`, `d` and `a`. Nobody can tell from reading it which request, ad size, banner view or interstitial call is meant. The banner and interstitial code should read in terms of the SDK's and Kotlin's public names. Behaviour must stay exactly as it is today. The goal is that the code is reviewable and builds against the real published libraries.

Today `AdmobManager` does two jobs. When an interstitial is due, it checks `loader.interstitialAd`. If an ad is there, it attaches an `InterstitialCallback` and then shows the ad on the loader's activity. If no ad is there, that turn only starts a load. `loadBanner` builds a banner view from the loader's context and sets the unit id. It then works out an adaptive size from the display width and the screen height. It flips a flag on that size, adds the view to the given `RelativeLayout`, and only then loads the ad with the loader's request. All of this logic is fine. The problem is that every SDK type and call goes through an unclear name. Examples are `i.e.b.b.a.y.a` for the interstitial, `f` for the ad size with a field `d` and a constant `q`, and `h` for the banner view. The null and argument checks go through `j_2.k`, `j_2.e` and `j_2.d`.

I want to map each of these to the public API it stands for, one to one. The interstitial becomes `InterstitialAd`, with `setFullScreenContentCallback` and `show`. The banner becomes an `AdView`, kept in a `BaseAdView` variable, and uses `setAdSize` and `loadAd`. The size becomes `AdSize`, the fallback becomes `AdSize.INVALID`, and the flag becomes `anchoredAdaptive`. The request becomes `AdRequest`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each one keeps the same message string.

One alternative the code hints at is to call the SDK's own current-orientation adaptive-size helper, since the check message already says "AdSize.getCurrentOrienta…". I will not do that here. The hand-written clamp and the fallback path are what the app does now, and a rename must not change banner sizes. So the code keeps its own height calculation, and the message stays as it is. Likewise I keep the explicit `throw null` after the uninitialized-property throw, so control flow is unchanged.

A few edge cases need care. `screenHeight` stays -1 when resources, metrics or configuration are missing, and in that case the fallback size is used. The code comment that names that fallback has to point to `AdSize.INVALID` now, or it becomes misleading. The `anchoredAdaptive` flag is still set on both the computed size and the fallback size. The final clamp still applies the 50 floor last, so it wins over the 15% cap on short screens. The callback is still attached before `show`, so a dismissal or a failure clears the ad.

This cannot be done in this file alone. `InterstitialLoader` declares `adRequest` and `interstitialAd` with the old types, and its load callback uses `a`/`b` overrides. Those have to become `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback.onAdFailedToLoad` and `onAdLoaded`. Otherwise the field reads here stop compiling. `InterstitialCallback` probably needs to extend `FullScreenContentCallback` so that the setter accepts it, and I still need to look at that. The fragments that use the same style of names (`m.t.b.j_2`, lifecycle and fragment types) probably need the same treatment, so the project builds against one set of real imports.

For tests, I want to pin down the banner sizing before and after: a normal screen, a short screen where the 50 floor beats 15%, and the missing-resources fallback. I also want to check that the size handed to the view always has `anchoredAdaptive` set, and that `loadAd` runs only after `addView`. On the interstitial side, I want to check two things. With no ad, a due turn triggers a load and does not show anything. With a loaded ad, the callback is set before `show(activity)`. Finally, a missing `context`, `activity` or `adRequest` should still throw an uninitialized-property error that names the missing property.